In the gift store, a note typed with a gift is lost: the gift arrives without the remark. Also, when a send is refused for too few diamonds and the user declines to top up, the store stays stuck behind its loading indicator. The note should go with the gift, and a refused send should leave the store usable.

Today GiftStorePresenter.sendGift takes a remark argument but never passes it on. It calls api.fetchGiftBackByCode with the gift id, count, user id and source only, so the note is dropped. I plan to switch to an API call that carries the remark, sendGiftBack, rather than add a separate request for the note after the gift is sent. That keeps the gift and its note in one request. The API side still needs a look so that it sends the remark. The stuck loading has a separate cause. sendGift calls view.startRequestData, but GiftStoreActivity's requestDataFinish only completes the two list refreshes and never calls super.requestDataFinish, so the base activity's loading is never dismissed. Calling super there fixes every path that ends in requestDataFinish, including the error -2 case.

The test should open another user's profile, here 1001 viewed as 1002, who has 5 diamonds. It picks 玫瑰, types a note and sends. It then declines the top-up dialog and checks that the store still shows its 发送 button. After that it adds diamonds, sends again, and checks that the new received_gifts row carries the remark and the right user_id.